The J18 admin test, which filters, views, adds, edits and deletes events, runs under Robolectric's default graphics handling. Pictures in it are not decoded as they are on a real device. The test should exercise that flow with real image decoding so it reflects device behaviour.

Right now j18_eventsListFilterViewAddEditDelete in AdminJobsTest calls start() and then navigates with menu(17) under Robolectric's default graphics mode. In that mode bitmap decoding is shadowed and does not produce real pixels. This event flow probably loads pictures, and the stubbed decoding can give results that differ from a device: sizes, nulls or failures. I want this one test to decode the way a device would, like the start it runs through. Annotating only this method with @GraphicsMode(NATIVE) keeps the rest of the class on the default mode, so other tests don't pay the native-graphics cost or change behaviour.

Applying the annotation to the whole class is the other option, but it widens the blast radius. I also need the org.robolectric.annotation.GraphicsMode import. Once the annotation is in place, the test should pass under native graphics, with images decoding as they do at start.